The script launcher is getting a command that simulates a GPS fix, with an optional speed. The test Drive helper builds its own GPS location and advances its own private clock instead. That gives two separate ways of faking a fix that can drift apart. Drive should deliver fixes exactly the way the launcher's gps command does, so tests and scripted runs see the same kind of location.

Right now Drive.at creates a Location for the GPS provider and sets latitude, longitude and an accuracy of 5. It bumps a private m_Time by 1000 ms and uses that for both the fix time and elapsed-realtime nanos. Then it pushes the fix through shadowOf on the LocationManager and idles the main thread for 300 ms. The launcher now needs the same thing for its gps command, plus an optional speed, and that logic lives in Host as a static fix(lat, lon, speed).

So Drive should call Host.fix(lat, lon, null) and drop its Location building, its clock field and the imports that go with them. Host itself also gets the Location and LocationManager imports. Copying the code into both places is the alternative, but then the two fakes drift. Passing null keeps "no speed given" the same as today's fixes, which set no speed.

One thing I still need to check is whether Host.fix keeps the one-second spacing between fixes that the Drive comment promises. The new clockRuns/idleFor timing in Host may also change how fix times relate to the looper. Existing drive tests should still pass unchanged.